The stores screen is supposed to show the city's current advertisement at the top of the store list and open the advertised store when it is tapped. Nothing checks this today. A regression could serve an expired ad, show the wrong caption, or send the tap nowhere, and nobody would notice. That behaviour needs a test.

The stores screen shows its list in `rcvStore`. The first adapter position is probably a header holding the ads strip `rcvAds` and the caption `tvAdds`. The existing tests reach this screen with `openStoresFromHome("Restaurants")` and then exercise filters, but none of them looks at that header. I'll add a test that takes the view holder at position 0 and checks three things. The ads adapter must serve exactly one item, which probes the filtering of expired ads: the fixtures probably give the city one expired ad besides the current one. The caption must read "Two burgers for one at Baker Street Burgers".

I'll tap the ad through the existing `tap` helper rather than calling a listener directly, so the real item click path is what gets tested. The ads recycler lays out asynchronously, so the test first waits until it has one child. Then the test checks that the next screen is `StoreProductActivity`, opens it, and waits until its `store` has loaded with the name `BURGERS`. That proves the ad leads to the right store, not just to some store screen.